The shared weak reference that tracks the one LevelPlay banner allowed at a time is named as if it held a mediation agent, but it holds the banner view. That misleads readers of the slot logic. The name and its accessors should say what it actually holds.

Right now a top-level `agentRef` holds a `WeakReference<*>`, and `IronSourceHelper` exposes it through `getAgentRef` and `setAgentRef`. `LevelPlayBannerAgent.requestAd` reads it to decide whether the single banner slot is still taken. It then stores `WeakReference(view)`, where `view` is the LevelPlay banner view and not the agent. `destroyBanner` compares `ref.get()` against that view before clearing the slot and destroying the SDK banner. So the name says "agent" when the referent is a view. Anyone who reads `getAgentRef()?.get() == view` has to stop and work out which one it is.

I will rename the variable to `bannerRef` and the accessors to `getBannerRef` and `setBannerRef`. I will update the four call sites in `LevelPlayBannerAgent`. Behaviour does not change: the slot checks, the code-5000 failure and the ownership test in `destroyBanner` stay as they are. I will leave the type as `WeakReference<*>` so the scope stays small. Any other callers of the old accessors still need a search, and a grep over the whole project should settle that. Existing banner tests should pass unchanged, especially the ones that cover a second request failing while the slot is held and only the owning view freeing it.